The group notice handler stops listening for channel notice notifications when it is destroyed, but it stays registered with the channel center service for config and joined-channel updates. Destroyed handlers keep receiving callbacks and stay referenced. The handler should fully detach on destroy.

Right now GroupNoticeHandler registers two listeners. It registers notificationListener with NotificationCenter for CHANNEL_NOTICE_NEW_MSG, and it registers channelListener with IChannelCenterService through addConfigOrMyJoinedChannelsListener. onDestroy calls super.onDestroy() and unregisters only the notification listener. The existing comment even says the channel listener stays registered. As a result, the service probably keeps holding the handler after teardown and can call into it after destroy. The clean fix is to remove channelListener in onDestroy, which mirrors what is already done for the notification listener.

The service interface has no way to remove a listener, so I need to add removeConfigOrMyJoinedChannelsListener to IChannelCenterService. Its implementation, which still needs a look, has to drop the listener from whatever collection holds it. In onDestroy I call the service with a null-safe call, in case the lookup returns nothing during teardown. A test should check that after onDestroy the service no longer holds channelListener and that later config or joined-channel events do not reach the handler.